The MVP model classes in the home and mine modules each take a repository manager typed to one of several concrete `RepositoryManager` classes from different packages. This is inconsistent and ties each model to one implementation. Every model constructor should accept the framework's repository manager interface, so models can be built against one shared type.

Right now `ResidentAuditModel` imports `app.core.common.integration.RepositoryManager` and takes that concrete class in its constructor, which it only hands to `super(repositoryManager)` in `BaseModel`. Its sibling models take a `RepositoryManager` from `com.jalderia.core.repository`, and the mine-module help models take one from `app.base.common.integration`. So the same role is played by three different concrete types. Whatever builds these models, probably a DI module, has to supply the exact class each one names. I want every model to depend on `com.jess.arms.integration.IRepositoryManager` instead. Coding against the interface decouples the models from any one implementation.

In this file that means swapping the import and the constructor parameter type, and nothing else. The catch is `BaseModel`'s constructor: it probably needs to accept `IRepositoryManager`, or these `super` calls won't compile, so that still needs a look. Every provider that constructs these models must pass something that implements the interface. A compile of all model and DI modules is the real check. Then a simple construction test with an `IRepositoryManager` stub should confirm that each model builds.